MyEditView renders without the normal EditText look when inflated from XML: no default background or text appearance. On API 10 and below, it also always blanks the input type, even when the keyboard should stay available. Both should behave like a regular EditText.

The two-argument constructor, which layout inflation uses, currently chains to the three-argument one with a defStyleAttr of 0. That skips the theme's edit text style, so the view loses the standard EditText background, focusability and text appearance that the style supplies. Passing android.R.attr.editTextStyle, which is what EditText itself uses, restores that. It is better than hardcoding a style resource because it keeps respecting whatever the app theme defines.

In disableShowSoftInput, the API 10 and below branch ignores isShowCursor and always calls setInputType(InputType.TYPE_NULL), and the comment says so. I'll guard that call so TYPE_NULL is set only when isShowCursor is false, and rewrite the comment to match. The reflection branch for newer APIs stays as it is. A test should check that a view inflated from XML picks up the themed style. It should also check that on API 10 or below the input type is untouched when isShowCursor is true and becomes TYPE_NULL when it is false.